The page-building code in StationMoneyList and StationCash stores the previous container of a cached column view in a local variable named vTeg in one class and superViewGroup3 in the other. Neither name says what the variable holds, so it is hard to see why the view is detached before it is added. The name should state its role, and both classes should use the same name, while behavior stays exactly as it is.

In StationMoneyList there are two places that put a cached view from columnSonViewDic into a LinearLayout container, first when the page is created and again when a reused container is filled. Each place reads the cached view's current parent, casts it to LinearLayout, removes the view from that parent if the parent is not null, and then calls addView. The comments already explain that a view can have only one parent. But the variable is called vTeg here and superViewGroup3 in StationCash, and neither name tells the reader that it is the old container being emptied.

I will rename the variable to oldParent in all four places, two in each class, and leave the logic alone. The cast, the null check, removeView and addView all stay the same. I could also pull the shared detach-then-add steps into a helper, but that would change the structure of two classes for what should be a readability fix, so I keep this to a rename. No new tests are needed. Existing behavior, where reattaching a cached page does not throw, should still hold.